Several model classes use misleading parameter and local variable names. One example is a `setGroupId` parameter called `deviceId`, and another is an ordinal read from a Parcel and stored in `int1`. Readers can misunderstand what a value holds. The names should say what each value actually means, and behaviour should not change.

In `Profile`, `setGroupId` takes a parameter named `deviceId` and assigns it to `groupId`. That suggests a device identifier is being stored where a group identifier belongs. The Parcel constructor reads an int into `int1`. The value is either -1, meaning a null index, or an ordinal into `ProfileIndex.values()`. The name hides that, and the comment above it has to explain the encoding alone. I'll rename the parameter to `groupId` and the local to `indexOrdinal`. The -1 sentinel logic, the read order and the comment stay exactly as they are, so parcels that are written and then read back still match.

The same kind of naming slip appears next to this code. There is `ProfileDay`'s `int1` and `event` loop variable, `ProfileMetaData.setName(label)`, `Weather.setWeatherCondition(weatherCode)`, `HeatingGroup.setSetPointTemperature(manualTemperature)`, `DeviceUtil`'s `type` holding a string resource id, and `Period`'s caught exception called `ignored`, even though it is logged. I'll fix all of these together. Once `HeatingGroup`'s parameter is renamed, its apologetic Javadoc is no longer needed. Because these are pure renames, the behaviour stays the same, including the null-index case.